The ad video control interface cannot tell callers whether an ad carries video, and binding a media view needs an explicit view parameter even when the caller only has a callback. Feed-list native ads need both: a video check, and simple binding of a media container.

AdVideoControl today reports completion and playback state but has no way to say whether the ad is a video ad at all. Callers therefore cannot decide whether to show a media container before they try to bind one. For binding, there is a default three-argument bindMediaView that takes a MediaAdView, an AdMediaCallback and a MediaViewParam and just forwards to the two-argument form. So a caller that only has a callback still has to build a MediaViewParam itself. The new feed-list native ad interface exposes isVideoAd and a bindMediaView that takes only a container, so the control layer underneath needs matching pieces.

I'll add an abstract isVideoAd, so every implementation has to answer it. Those implementations still need a look and will have to be updated. I'll also add a default bindMediaView(mediaAdView, adMediaCallback) that builds a new MediaViewParam(adMediaCallback) and calls the three-argument overload, so existing overrides of that overload still take effect. A test should check that the new overload reaches the three-argument path with a param built from the callback, and that isVideoAd matches the ad's real type.